Our fragments register LiveData observers through the helper call observeLiveData(liveData, owner) { … } and its observeLiveDataWrapped sibling, with the LiveData passed as the first argument. This reads backwards next to ordinary Kotlin receiver calls, makes long onViewCreated blocks hard to scan, and puts the source and the owner side by side where they are easy to confuse. We want every screen to write viewModel.something.observeLiveData(owner) { … } (and the wrapped equivalent) instead. Registration, owners and handler bodies stay as they are; only the call form changes, consistently across the project.

Right now each fragment, this one included, calls observeLiveData with three things: the LiveData from the view model, the owner (here always this, the fragment) and a trailing lambda or a function reference such as ::requestStateObserver. Wrapped event streams like showLoginEvent go through observeLiveDataWrapped, and its handler gets a value that is handed straight to navigateToLogin. The pattern repeats a dozen times in onViewCreated here. It also shows up in PackagesFragment, CitySelectFragment, MyAdsChildFragment and others, so any change to the call form has to reach all of them.

The problem is readability, not behaviour. The thing being observed is buried as the first argument, and scanning the block means reading past observeLiveData( each time to find which stream a handler belongs to. With a receiver, the source sits on the left where Kotlin readers expect it: viewModel.avatar.observeLiveData(this) { … }. I could replace the helpers with raw liveData.observe(owner) calls. But the helpers probably carry some shared handling, and the wrapped variant in particular unwraps event content. Inlining that at every site would copy logic and risk changing delivery. Keeping the same names and moving the LiveData into receiver position keeps whatever the helpers do today and changes only how callers spell it.

The handler bodies have to see exactly the same parameter types as before. Several of them depend on nullability. isUpdating and isLoading force-unwrap with it!!, profileUpdatedEvent uses it.orFalse(), and the avatar handler reads it.imageStatus directly. So the extension's lambda type has to match the old helper's, or these bodies either stop compiling or quietly start treating null differently. The owner also stays this rather than switching to a view lifecycle owner, because switching would alter when observers detach. Function references such as ::clickStreamObserver in PackagesFragment and ::observeSuggestions in CitySelectFragment still have to resolve against the new signature. MyAdsChildFragment is the tricky one. Its calls run inside a scope on the view model, so the receiver is a bare property like ads or errorEvent and the owner is written this@MyAdsChildFragment. I need to check that the extension resolves there and is not shadowed by a member with the same name on the LiveData or the view model.

Beyond this file, every other caller has to move in the same sweep, including the ones in files I am not touching by hand. Once none remain, the old argument-first overloads can probably go, or at least be deprecated, so the two styles don't live side by side. Before removing anything I still need to search the project for remaining callers.

For tests, compilation across all fragments is the first gate. Beyond that, a small lifecycle test should pin the extension down. A value posted while the owner is started reaches the handler, and nothing arrives after the owner is destroyed. The wrapped variant should deliver the unwrapped content the same way the old helper did, including whatever it does with an event that has already been consumed.